The advanced settings screen does not build or run as written. Its view fields carry no view ids, so nothing can bind the proxy switch, the proxy tips or the send-log row. Its log-sending and restart code uses helper types that do not line up with the reactive and scheduler types the project works with. Its permission callback and builder calls do not match the permission requester's API. I want the screen to compile and work as intended: toggling the proxy saves it and restarts the app, and sending logs zips them off the main thread and then shares the archive.

Right now the screen declares `closeProxy`, `proxyTips` and `send_log` with a bare `@BindView`, so the annotation names no view to bind. The log-sending path builds its chain from `FavoriteObservable`, `ResultMapper` and `RxSubscriber`, with threading from `SchedulerProvider2.io()` and `SchedulerProvider.mainThread()`. The restart after the proxy toggle schedules a `DelayedAction` on a worker. The permission request implements `onCancelled` and calls `addPermission(...)` and `setCancelable(false)`. These names are unclear to me. They probably don't match the RxJava 1 and RxAndroid types the rest of the code expects, nor the requester's real surface, so the class can't compile.

I'll write the code against the libraries directly. The chain becomes `Observable.just(true).map(new Func1…)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally a plain `Subscriber`. The restart uses `AndroidSchedulers.mainThread().createWorker().schedule(new Action0…)`. I could write thin wrapper classes with the old names, but that adds a layer that only forwards calls and hides what scheduler is really used. On the permission side, the listener's second method becomes `onRationale`, the permission goes through `permissions(...)`, and `setForce(true)` takes the place of `setCancelable(false)`. I still need to check that forcing really matches the old "must decide" behaviour. The rationale text "开启以下权限才能发送" stays as it is. The fields get `R.id.close_proxy`, `R.id.proxy_tips` and `R.id.send_log`.

The threading still matters after the switch. Zipping the log and crash directories has to stay on io. The result must come back on the main thread, because sharing starts an activity. The proxy toggle still sets the selected state from `ServerConfig` and shows "重启中..." before it schedules the exit. The generated binding class has to move to butterknife's `Utils` and `DebouncingOnClickListener` in step. Because that listener takes one click per frame, a test has to let the main looper idle after each click.

A Robolectric test should open the screen through its intent. Before any click, it should see "当前禁用网络代理", an unselected switch, and no proxy in the HTTP config. After clicking `close_proxy`, the setting should be stored, the switch selected, the toast shown, and the HTTP config changed. The test must not advance the clock, so the delayed exit never runs. A freshly opened screen should then read "当前允许使用网络代理". Further cases should check that the battery and permission rows fire the system intents, and that sending logs produces a zip containing the expected entries.